A card's long-press menu offers only the user's own shelves that already hold cards. A curated shelf of your own that is still empty, such as "Yours", is missing from the menu, so no app can be placed on it. The menu should list every such shelf, empty or not.

Today HomeScreenContent builds the menu's ShelfChoice list by walking state.shelves and keeping those with category CURATED. It marks a shelf as holding the app when one of its cards has that app. state.shelves is the list of drawn HomeShelf rows, and the build step probably leaves empty shelves out. That is why an empty curated shelf never becomes a choice. I won't make the build keep empty rows, because that would draw blank shelves on the home screen.

Instead, UiStateBuilder will collect the curated shelves straight from the raw shelf list, empty ones included, and pass them through VaultSyncState as ownShelves. The old constructor defaults to an empty list, so existing callers still work. The menu then loops over ownShelves. It computes holds by finding a drawn shelf with the same id that has a card for the app, and an empty shelf comes out false. CardMenuTest should assert that the menu for "Movies" shows "Yours" next to App info, Rename and the PIN row. "Yours" is probably the fixture's empty own shelf.